The address screens (the saved-address picker and the profile's "my addresses" list) need a way to reach their data through the app's central service hub, and today that hub does not offer it. Those screens need a factory for their view models that is backed by an address repository. They also need to read the cart's rows and the loaded config, and to reload the signed-in user's profile from the back end while reporting whether the load is running. Without these, the address screens cannot be wired up at all.

Today ServiceLocator hands out the API client, the database, the cart repository and the preferences (getLocalData returns the PrefManager singleton). It has nothing for the new address screens. The new AddressRepository takes a ServiceLocator in its constructor and exposes it as getDataManager. SavedAddressViewModel and MyAddressesViewModel pass that object to BaseViewModel, and SavedAddressViewModel reads preferences through it. So the hub is already their data manager, and what is missing is a way to build their view models and a few accessors the screens call.

I am adding getViewModelFactory, which wraps a fresh AddressRepository over this hub. I am also adding getDataRepository, which simply returns this, rather than creating a separate repository class. The screens can then ask for a "data repository" and get the cart rows (getCartItems, delegating to getCartRepository) and the config (ConfigManager.Companion.getInstance()) without another layer. For the profile I am adding fetchUserProfile, which sets a LoadingState to true, calls getProfile with the stored access token, saves the user through PrefManager only when the result succeeds with non-null data, and always sets loading back to false. The showLoading and screen arguments are accepted but do not change what it does. The loading state is a single MutableLiveData on the hub and is exposed read-only through getLoadingState.

The edge cases are a failed or empty response: the stored user must stay untouched and loading must still end. setValue is used, so the callback probably has to arrive on the main thread, and NetworkCallback's threading still needs a look. A test should check that a successful profile is saved, that a failure leaves the saved user alone, and that the loading state goes true and then false in both cases.